Several Robolectric journey tests for the app each carry their own private copies of the same small helpers. These are: walking a view tree for a matching view or an exact text, reading which screen the main navigation host shows, waiting for a fragment to appear, signing in as another phone number, and opening the main screen with the teen-mode prompt dismissed. The copies are starting to drift apart, and each new test adds another. The helpers should live once in the shared test support code, and every test, this flight-order one included, should use those same versions. Behaviour should not change.

Right now the flight-order test class has four private helpers near its end. findView walks a view and its ViewGroup children depth-first and returns the first match. findText wraps it to find a TextView whose text equals a string. currentOrNull casts the navHostFragment of the test's main activity to NavHostFragment and returns its child manager's primaryNavigationFragment when that fragment has the requested type. waitForFragment polls a finder, swallowing exceptions, until it yields something, then calls it once more and returns the result. The flight booking test carries the same set, and the live, chat and commerce tests each have their own login, and commerce also has its own mainScreen. The need is not a defect. It is duplication that invites divergence.

I'm moving these into the shared support file that already holds waitFor, tap and tabContent, as top-level functions. The flight-order helper currentOrNull reads the class's main property implicitly, which a top-level function can't do, so the shared version takes the FragmentActivity as a parameter. Every call site here becomes currentOrNull<SomeFragment>(main). That covers the order detail, refund, refund rule, refund success, refund progress, plane search and order list screens, and also the wait for the refund screen to be back with a view after the rules sheet closes. Passing the activity explicitly seems better than trying to share some test base class. These tests are plain classes with their own setup, and a parameter keeps the helper usable from any of them.

There is one small semantic difference. The old helper used a hard cast to NavHostFragment, so a missing host threw. The shared one uses safe calls through findFragmentById and childFragmentManager, so it returns null instead. Inside waitForFragment this makes no difference, because exceptions were already caught and treated as "not yet". Direct calls outside a wait, like the assertEquals in the booking test, now compare against null rather than crash if the host is absent. That is fine for an assertion. findView, findText and waitForFragment move over unchanged, keeping their android.view and androidx types fully qualified in the support file so it needs no new imports.

In this file I then delete the private copies and import currentOrNull, findText, findView and waitForFragment from com.dx.show. The remaining callers of findView and findText, like tapComposeText and the order list helpers, resolve to the shared ones through those imports. Once the helpers go, the ViewGroup, Fragment and NavHostFragment imports may no longer be used here. That needs a check rather than an assumption, since an unused import is only a warning. Elsewhere, the booking test gets the same treatment. The live, chat and commerce tests replace their login bodies with the new shared loginAs(server, phone), which logs out on the main dispatcher and then runs loginBySms. Commerce also drops its mainScreen for the shared one. That version builds MainActivity, idles, dismisses shown dialogs and idles again. Commerce called a local idle(), and the shared function uses idleMain(), which I expect to be equivalent, but I should confirm that.

Name clashes are worth a glance. Any test that still defines a private helper with the same name would shadow the import. That is harmless, but it defeats the point, so I'll remove those as I find them.

No new test is needed. The existing journeys are the check. The refund flow should still reach the rules sheet, return to the refund screen, submit to order status 9 and show 李四 on both the success and progress screens, and the booking flow should still refuse the short ID and keep the form current. If those pass as before, the helpers kept their behaviour.